The pending-event use cases (quick auto-assign, start planned, quick transition) call helpers with unclear names: Intrinsics.p for parameter null checks and ii0.u0_2.L2 to pick a geoserver id from the request. Nobody reading AssignUserTypeUseCase can tell what these do without looking elsewhere. They should use the standard, self-describing Kotlin runtime and collection calls instead. Behaviour must stay the same: the same null-parameter guards, the same pending event fields, with the first geoserver id of the request (or none when the list is empty) recorded on the event.

AssignUserTypeUseCase has four entry points that guard their parameters: the AssignUserTypeTask constructor, the onError override, and the use case's own constructor and assignUserType method. Each guard goes through Intrinsics.p with the parameter and its name. When the task runs, it builds a PendingProcessingRequestData with a random UUID, the request id, QUICK_AUTOASSIGN, the assignee user type id, the details id (or null when there are no details), a geoserver value from ii0.u0_2.L2(this.request.geoserverIds), the request source, and the current epoch milliseconds. It then calls repository.markPendingProcessed. The logic is fine. The problem is that two of these calls have names that say nothing.

The names p and L2 are unclear. From how they are used, I read p as the standard non-null parameter check: it takes the value and the parameter name as a string. I read L2 as taking the list of geoserver ids and giving back a single nullable id, probably the first element, or null when the list is empty. That matches what the event needs, which is one geoserver id for the request. So I mean to spell both out as Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. For firstOrNull I need an import of kotlin.collections.CollectionsKt. The Intrinsics import is already in place.

I could instead rename or wrap the unclear helpers in a project-local utility. That would add another indirection that still needs explaining. The standard Kotlin functions are already on the classpath, and every reader recognises them, so I call them directly.

The same two patterns appear in StartPlannedUseCase and QuickTransitionUseCase. Their event construction differs only in the event type, the fourth and fifth slots, and the trailing default mask of 8 with null. I change all three together so the pending-event use cases stay alike. DeviceRequest also uses Intrinsics.p and imports the unclear packages. I switch its imports to the standard ones and convert its checks except the appConfig one. The appConfig check there still needs a look, because nothing about it should remain the odd form once the imports point at kotlin.jvm.internal.Intrinsics. Other files in the project probably share the pattern and need the same treatment.

On edge cases: an empty geoserverIds has to give a null geoserver id on the event, not throw. I expect firstOrNull to preserve whatever the old helper did there, but I should confirm the old semantics before relying on it. If geoserverIds can itself be null, firstOrNull would fail on it, so I want to check how that field is declared. The null guards keep the same parameter-name strings, so any error messages that name the parameters should read the same. The mask-2 call to execute$default and the ordering, where markPendingProcessed runs before createdTask is set, stay as they are.

A test should run AssignUserTypeTask with a request that has several geoserver ids and assert that the stored event carries the first one. A second case with an empty list should show a null geoserver id. Both should check the other fields too: the type QUICK_AUTOASSIGN, the assignee id, and a details id that is null when details are absent. Another test should pass null for request, assigneeUserTypeId or callback and expect the parameter-check failure naming that parameter. Similar tests for the start-planned and quick-transition tasks would show that all three use cases still produce the same events.